The join form in JoinActivity has fields whose names in the code do not match what they collect. The ID-card field is called `uesrid`, which is both misspelled and wrong in meaning. The store-name field is called `email`. A comment next to the request parameters currently has to explain that these values are sent to the server as `idcard` and `storename`. Anyone reading or changing the form can easily wire a value to the wrong parameter. The fields should be named for what they hold, so the code can be read without that explanatory note. The request sent to the server should stay exactly the same.

JoinActivity keeps one view and one String per form input. In initView the views are bound by id: `uesrid` comes from R.id.EditText01 and `email` comes from R.id.EditText06. getData copies each view's text into a matching value field, `uesridValue` and `emailValue`. The request then builds its NameValuePair list and sends `uesridValue` under "idcard" and `emailValue` under "storename". A comment sits next to those params only to say that the names don't line up. The mismatch exists purely in the Java identifiers: the parameter keys already say what the fields are.

I'm renaming `uesrid` and `uesridValue` to `idcard` and `idcardValue`, and `email` and `emailValue` to `storename` and `storenameValue`. That makes each identifier match its parameter key, and the apology comment can go away. I could rename the layout ids too, but EditText01 and EditText06 are generic like the others (EditText04, EditText05, EditText07). Changing them would also mean editing the layout file, which this task doesn't need. I keep the ids and touch only the fields.

The behaviour must not change. The same ids are read, and the same keys ("idcard", "storename") are posted. Each key should now carry the renamed value field that was populated from the same view. I have to change every place the old names appear: the declarations, the getData assignments, the params list and initView. If I miss one, the build fails, so the compiler catches any leftover reference. The other fields (`username`, `tel`, `jingyingfanwei`, `years`, `note`, `text_address`) stay as they are. The thread-per-tap comment in getData describes submission behaviour unrelated to the naming, so I leave it alone. It is worth a quick search in case anything else in the class refers to these fields, for example validation that checks `emailValue`. Such a reference would have to follow the rename too.

A test should fill the form with distinct values for each field, submit it, and check the posted parameters. The value typed into EditText01 should arrive as "idcard" and the value from EditText06 as "storename". Every other key should carry the value from its own input, just as before.